The lasso manager still writes its diagnostic output through the old logger instance, while the rest of the SDK (the event manager and the app, beacon, site and category APIs) is moving onto one shared logger entry point. Mixed logging paths mean verbose output from lasso setup, tap commands and packet building may not follow the same levels, tags or routing as everything else. Once the old access path goes away, they can also stop this class from building. I want the lasso manager to log through the same common logger as the rest of the SDK, with the same messages and tags.

Right now BCLassoManager reaches the logger through Logger.instance and calls verbose on it throughout. The calls are spread across the tap command setup and its progress callback, onDidStartService in the service callback, the check for an empty custom key set, the in-range and tap trigger setup, the default branch for unknown lasso value types, and the packet builder, which logs body sizes, the SHA-256 digest and the final length. All of them are verbose calls that pass TAG, a format string and sometimes arguments.

The wider codebase is settling on Logger.Printer as its single logging entry point. BCEventManager is moving off Log2.Logger, BCBeaconApi off Logger.tags, and BCAppApi, BCSiteApi and BCCategoryApi off Logger.instance, with logError becoming error along the way. The lasso manager is one more caller on an old path. Leaving it there keeps a second way of reaching the logger alive. It probably also breaks the build if the old instance is being retired in the same sweep, though I still need to check whether anything else depends on it.

The fix is a direct swap. Each Logger.instance.verbose call becomes Logger.Printer.verbose with the same tag, format string and arguments. I considered adding a local static helper or a per-class logger field so the next migration would only touch one line. That would make this class different from its siblings, though, and all of them call the shared logger directly at each site. Consistency across the SDK matters more here than saving a future edit, so I keep the call sites inline.

The main edge case is the signature. Several calls are varargs with format specifiers: "type: %d progress: %d %s", "Unknown Lasso Value Type(id:%d)", "data body size:%d, len:%d, retdata size:%d", "SHA-256: %s" and "return data len:%d". Logger.Printer.verbose has to accept a tag, a format string and Object varargs in the same order, or these will fail to compile or format differently. BCEventManager already uses it that way with two %d arguments, which is reassuring, but I should confirm the declaration directly. I am not changing any message text, any argument or which branch logs. Behaviour outside logging, such as trigger repeat counts, the event-manager wiring and packet construction, stays as it is.

Beyond this file, I should search for any remaining Logger.instance, Logger.tags or Log2.Logger references elsewhere in the project. I should also decide whether the old accessors get removed once nothing refers to them. Any imports this class holds for the old logger path need to be checked and cleaned up. The ServiceLocator, date formatter and time zone utility renames seen in the neighbouring API classes are separate and do not touch this class.

For tests, there is nothing functional to pin beyond the build succeeding. If the logger can be swapped for a recording sink, one useful check is to drive the packet builder and confirm a verbose entry arrives under TAG with the length formatted as an integer. A second check is that an unknown lasso value type produces the "Unknown Lasso Value Type" message with its id. Both show the format-plus-arguments path survives the switch.